The logging helper in the shared `unnamed` package is called `Log2`, and that name tells callers nothing about its purpose. It should be renamed to `AppLog` across the codebase, including this paging image layout, so call sites read clearly and stay consistent. Logging behaviour and messages should stay the same.

This layout pages images in a ViewPager. It imports `unnamed.Log2` and uses it once, in `onKeyDown`. When BACK arrives while the layout is visible, it logs a debug line, sets itself to GONE and consumes the key. The rename is project-wide: utilities, request classes and other views all call `Log2.debug`, `info`, `warn`, `error` or `verbose`. Each one has to switch to `AppLog`, or the build breaks once the old name is gone. I am doing a straight rename instead of keeping `Log2` as an alias, because an alias would leave two names for the same thing.

In this file, only the import and that single call change. The debug level, TAG and message text stay the same. The key-handling logic also stays the same: BACK is consumed only when the layout is visible, and otherwise the key passes on.

I still need to check that `AppLog` offers the same static methods with matching signatures, including the warn overload that takes a Throwable. I should also search for leftover `Log2` references in comments.

A compile is the main check. A small test could confirm that BACK while visible hides the view and returns true.